The rented-video course list caches its results under one fixed key, no matter which category is open. When the network request fails, a category can show another category's courses. Each category should cache and restore only its own course list.

When the request succeeds, the activity stores mCourseList locally through Utils.outputStream under the constant key "courselist11". When it fails, it reads the list back through Utils.inputStream under that same key. Because the key ignores mCid, the last successful fetch of any category overwrites the cache. An offline visit to a different category then shows the wrong courses instead of either the right ones or the network error toast.

The simplest fix is to make the key depend on the category by appending mCid to "courselist11" on both the write and the read, so the two always agree. I could instead store a single map keyed by cid, but that changes the cached type and the cast to List<CouseLisen>. Per-key entries are less invasive. Lists already cached under the plain key are simply orphaned, so the first offline visit per category probably shows the error toast. I should check that mCid is set before the request callback runs, since a null value would give "courselist11null". A test should cache two cids, fail the request, and verify that each category restores its own list.